In Kotlin, the suggestion-pattern key variants can only be reached through odd backtick-quoted top-level names such as `PatternKey$Custom`. The key should read like an ordinary sealed hierarchy, written as PatternKey.At, PatternKey.Custom("/cmd") and so on, so callers and tests use idiomatic names.

Right now PatternKey is an empty sealed class. Its variants live elsewhere under backtick-quoted names containing a dollar sign, and the converter refers to those names in read, allocationSize and write. I want the five variants nested inside PatternKey itself. At, Hash, Slash and Colon become objects. Custom becomes a data class holding v1. Nesting keeps the `when` expressions exhaustive over the sealed class, and it keeps the wire format unchanged: tags 1 through 5, with Custom written as a UTF-8 byte count followed by the bytes. Only the names change. The old top-level declarations probably have to go, or they would duplicate the hierarchy. Other callers still need a look.

The round-trip test should switch to the new names. It keeps checking that Custom with the "/cmd" key and the non-ASCII text "héllo" survives a MenuAction round trip. It also checks that copying in Colon comes back equal. Colon is an object, so equality is plain identity.